The activity tracker's field holding the dialog's decor view is named decorViewRef, which probably reads out of line with how the tracker names its other members. The wanted outcome is for it to be called decorView everywhere it is used, with dialog tracking behaving exactly as it does now.

Right now BaseFragmentDialog writes to the tracker's decorViewRef field in two places. When the dialog is set up, it stores a new WeakReference to the dialog window's decor view if its condition holds, and otherwise it stores null. In onDismiss, after the super call and a requireNonNull check on ActivityTracker.getInstance(), it clears the field to null. The existing comment explains the intent: the reference is weak so the dialog window is never kept alive, only one decor view is held, a later dialog overwrites it, and any dismiss clears it. None of that logic changes. Only the name changes.

The field is declared in ActivityTracker, so I rename it there and then update every reader and writer across the project, not just this dialog class. Each access here goes through the tracker instance, so the local variable decorView does not clash with the renamed field. Because it is a pure rename, the compiler will catch any use I miss. A test should confirm that showing a dialog stores a weak reference to its decor view and that dismissing it sets the field back to null.